The offers list calls the bid screen through a `BidScreenSections` container object, and copying a payment account number relies on an opaque `CallbackDispatcher(0, clipboard, context)` call. I want the bid screen used as a plain top-level composable. Tapping an account should clearly copy the number and confirm it to the user.

Today `OffersListContent` imports `unnamed.BidScreenSections` and calls `BidScreenSections.BidScreen(...)` when `myBid` is non-null. It passes the bid id, the mapped `PaymentSystemInfo` list and the formatted fiat amount. In the `unnamed` package, `PaymentDetailsSection` handles a card tap with `CallbackDispatcher(0, clipboard, context)(info.accountNumber)`. It is unclear what that dispatcher does with its integer argument. I make `BidScreen` a top-level composable in `unnamed`. Here I then import it directly and call `BidScreen(...)` with exactly the same arguments, so behaviour on this screen is unchanged. The click handler writes `AnnotatedString(info.accountNumber)` to the clipboard and shows a short Toast using `R.string.offer_booking_apply_account_copied`.

Any other callers of `BidScreenSections.BidScreen` still need a look, because they would stop compiling. `CallbackDispatcher` may now be unused and could go. A UI test should check two things. First, the bid screen still appears when `myBid` exists and is absent when it is null. Second, tapping an account card puts the account number on the clipboard.